Some local variable names in the chapter list screen mislead the reader. A variable that holds the "BookID" intent extra is named like a part identifier, the "SongID" extra is handled the same way, and the notes-in-chapters preference is called a level. This makes the intent handling harder to follow. The names should say what each value holds, and behaviour must not change.

In ChapterList's setup code, the "BookID" extra is read into partId, and bookId is overwritten only when that value is not null. Later, the "SongID" extra is read into songPartId and copied into songId the same way. The notes preference is read into notesLevel, and showNotes is true when it equals "yes". The preference is really a yes/no toggle, not a level, and the extras are book and song identifiers, not parts. I want to rename these locals to bookIdExtra, songIdExtra and notesPref. The "Extra" suffix marks them as the raw intent values, set apart from the bookId and songId fields they may replace. DisplayChapter has the same pattern and should get the bookIdExtra name too, so both screens read alike.

These are all locals, so nothing outside the method depends on their names. I have to rename every use, including the null checks and the equals("yes") comparison. The null-fallback logic and the "yes" default must stay exactly as they are. No new test is needed beyond checking that it compiles and that opening a chapter list with and without the BookID and SongID extras works as before.